On the "my posts" list, loading another page adds the new posts to the data but the list does not redraw to show them. When a request fails, the refresh and load-more spinners keep spinning and the page counter stays advanced, so the next attempt skips a page. Loaded posts should appear at once, and a failed load should stop the spinners and let the same page be retried.

In the load-more success path, `models.addAll(threadVOList)` appends to the adapter's own list, and a comment there says the adapter therefore sees the new rows. It does hold the data, but a list adapter does not redraw just because its backing list changes. Something has to tell it. So the new rows stay hidden until some unrelated redraw happens. I'll call `mAdapter.notifyDataSetChanged()` right after the append and before `stopLoadMore()`. I'm not swapping in a new list, because appending to the shared list is the intended design.

The `onErrorResponse` handler is empty. Nothing stops `mXListView`'s refresh or load-more indicators or `mRefresh`, and `pageNumber` was probably already incremented before the request went out. On error I'll stop all three indicators. I'll decrement `pageNumber` only when it is greater than 1, so a failed first load can't push it below 1. Stopping both list indicators is harmless whichever kind of request failed. It's worth confirming where `pageNumber` is incremented. Tests should check two things: a successful second page shows up without any other trigger, and a failed page-2 request clears the spinners and retries page 2.